The quantity pop-up callback has misleading parameter names in several product-list screens. The shared view interface calls its second argument `quantity` when it is really a list index. The pantry, product-list and sales-rep screens each label the unit and product id slots differently, sometimes swapped or as `added`/`remoteCartId`. The last flag is documented as a long-click flag rather than a buy-in flag. I want every implementation and interface to use consistent, accurate names and docs, so readers stop misreading which value is which. Runtime behaviour must stay exactly the same.

Right now `ProductListView.showQuantityPopUP` declares `(product, int quantity, Integer unitID, Integer productId, int position, ...)`, yet every caller treats that int as an index into the list. The barcode fragment even does `mProductsList.get(quantity)`. In the pantry fragment the same slots are called `index, productID, quantity`. Its Javadoc describes a "quantity" argument and an `isLongClick` flag. The product-list fragment calls the third and fourth slots `productId, unitID`. The sales-rep fragment and `SalesRepProductListView` use `added, uomId, remoteCartId, mOldPrice`. All of them forward the third and fourth values into `CommonUtils.quantityValueDialog` in their original order. The barcode fragment labels those slots `unitID, productId`, so that is probably what the dialog expects. The names disagree with each other and, in places, with what the values are.

I am going to rename rather than reorder. Swapping the arguments at the call into `quantityValueDialog` to "fix" a name would quietly change which value the dialog treats as the unit and which as the product. So in each fragment I keep the positional order and only relabel. The third slot becomes `unitID` (or `uomId`) and the fourth becomes `productId`. The index becomes `index`, the adapter position becomes `adapterPosition`, and the old-price value becomes `price`. The trailing boolean in the pantry and product-list fragments becomes `isFromBuyIn`, matching the barcode fragment. The pantry Javadoc gets updated to describe these meanings.

Both interfaces, `ProductListView` and `SalesRepProductListView`, change together with their implementers, and the overrides still compile since only names change. The presenters that call `showQuantityPopUP` still need a look, to confirm they actually pass unit first and product second. If one doesn't, that is a separate bug. A test should pin down that, for each fragment, the dialog receives the same unit id, product id, price and buy-in flag as before the rename.